Converting a file to SWF fails when the file's path contains spaces. On Windows the quoted command line gets split anyway, and on other systems the backslash-escaped spaces reach KineticFusion literally. The converter can also hang partway through. Conversion should work for any path and always run to completion.

Right now ConvertSwf builds one command string and passes it to Runtime.exec. exec splits that string on whitespace with no regard for quotes. The Windows branch wraps the paths in double quotes, but they are not honoured, so a path with spaces becomes several arguments and the quote characters go along with them. In the branch where OsSystem != 1, replaceAllElement turns each space into backslash-space. No shell ever sees those backslashes, so the tokenizer still splits on the spaces and the converter receives broken paths. Separately, only stderr is read. stdout is never drained, so a talkative converter can fill the pipe buffer and block.

I'll pass an argument array to ProcessBuilder, so each path is one argument whatever it contains, and drop the escaping. Redirecting stdout to INHERIT fixes the blocking without adding a second reader thread. The existing stderr loop stays as it is. For logging I'll print String.join(" ", run). A test should convert a file whose directory name has spaces, on both OS branches, and check that the .swf appears next to it.